Converting ASN.1 files to format definitions breaks on common inputs. A header that puts BEGIN on the same line as DEFINITIONS is not recognised. A SEQUENCE nested inside another SEQUENCE loses its place in the structure. A module that cannot be converted still reports its module name, as if it had worked. Callers need correct output, or a clear null result when conversion fails.

In ASN2DEF.convert, parsing starts only on a line that equals "BEGIN". A header such as "TestNested DEFINITIONS IMPLICIT TAGS ::= BEGIN" leaves state at 0, so no types are read. Structure tracking is flat. Any "{" sets objectLevel to 1, and any "}" clears pr. An inner "}" therefore drops the outer parent, and later members such as duration and result fall outside it. A member line with no type also re-adds the previous record, because ar is unchanged. Finally, the catch path falls through to "return module", so a failed run still looks like success.

I will accept the header-with-BEGIN form and skip that line. I will keep a stack of outer parents, push on "{" and pop on "}" only while objectLevel is above zero, so nested records come out as cell[1.0]. I will add a record only when the member line actually produced a new one. On failure the method returns null, and the BufferedWriter is closed there too. The javadoc needs to say so. The success path probably returns the module before this point; I still need to check that. The test converts a nested SEQUENCE plus an ENUMERATED reference and asserts the exact def lines. It then checks that an empty module returns null.